When a user deletes an entry from the collection list, the wrong entry can be removed if the list changes while the collapse animation is still running. This can happen, for example, after a quick second delete. The entry the user chose should always be the one whose database row and list item are deleted.

Right now deleteViewListItem only records the position. The animation listener's onAnimationEnd then looks up the VodCollectBean with items.get(position), deletes its database row by vsetid, and calls items.remove(position). This all happens after the collapse finishes. If items shifts before that moment, the position points at a different element. That can happen through another delete finishing first, which the existing comment says moves later positions down by one, or through a refresh. The result is that the wrong row and the wrong item get deleted, or the index is out of bounds.

My fix is to capture the bean as a final local when deletion starts, while the position is still valid. onAnimationEnd then uses that same bean for the DAO delete and for items.remove(bean), so the removal is by object equality and not by index. This is probably only as good as VodCollectBean's equals, so I should check whether it is overridden. A test should start two deletes back to back and check that exactly those two beans and their vsetids are gone.